The icon picker's grid click listener uses the placeholder parameter names `i` and `l`, so the code and its comment are harder to read than they need to be. Rename the parameters to meaningful names. The picker must keep returning the tapped icon's URL exactly as it does now.

Right now the `onItemClick` handler in the icon picker takes `(adapterView, view, i, l)`. It looks up `listAll.get(i)` and puts that into the result intent under "iconurl". It then calls `setResult(100, intent)` and finishes. The comment above says "position i", which only makes sense if you already know that `i` is the position. The same adapter-listener cleanup is going on in other screens, such as the file list, and there these get renamed to `position` and `id`. I'll use those names here too.

This is purely a rename. `position` replaces `i` in the `listAll.get` call, `id` replaces the unused `l`, and the comment changes to match. The key, the result code and the behaviour all stay exactly as they are. I'm not touching the lookup itself, because the comment says `listAll` is the list that backs the adapter. A test only needs to confirm that tapping a grid cell still returns that cell's URL with result code 100.